Ad-loading code still sends its filter, error and event reports through the old `EventReporter2` reporter. Every call site in the loader manager, dispatchers, load helper and load manager should go through the ad-core event reporter, `AdCoreEventReporter`, so reporting has one consistent home. The reported statistics, codes and arguments must stay exactly the same.

In this manager, three kinds of report go through `EventReporter2`. When a cached loader is skipped during best-loader selection, it calls `reportFiltered` with code 1, both for `best` and, when `skippedOwnLoader` holds and `best != excluded`, for `excluded`. When a loader is not used outside debug mode, it also calls `reportFiltered`. When slot configuration is described, it calls `reportEvent` with `positionConfig`, `slotStrategyTag`, `eventType` and the position id. I am switching each call to `AdCoreEventReporter` and keeping the methods and arguments identical. Nothing else should move: the branching, the `describeSlot` call before reporting, and the timing check afterward all stay as they are.

The rename has to land in every caller at once, or some events will still go to the old reporter. That covers `LoaderDispatchers` (`reportEvent` with type 3), `AdLoadHelper` (`reportFiltered` codes 1–3 and `reportError` 508) and `AdLoadManager` (`reportEventWithCode` 500). Other files probably need the same change, and each probably needs its import adjusted. It still needs a check that `AdCoreEventReporter` exposes the same static signatures. A test should confirm that the same statistics and codes reach the new reporter for the filtered, error and event paths.